The track-order screen is fragile in several ways. If the order-details request fails, the scroll content can stay hidden even after the refresh spinner stops, leaving a blank screen. An order with no payment method recorded crashes the screen while the payment summary is filled in. Each time the order status is rendered, a new infinite progress-strip animation starts and the old ones are never stopped. They keep running after the view is gone. Submitting a review after leaving the screen can also crash. The screen should degrade gracefully in all of these cases.

Right now the failure branch of the order-details call only posts a runnable that stops the swipeRefreshLayout spinner, and then it checks connectivity. The nestedScrollView is never made visible there. If the content starts hidden until the first successful load, which is probably the case and worth a quick look at the success path, a failed first load leaves the user looking at nothing. The fix is to show nestedScrollView in that same UI-thread runnable, so the screen always ends in a visible state once loading stops.

The payment block compares orderDetails.payment_method with calls like payment_method.equalsIgnoreCase("paypal"). When the backend sends no method, that value is null and these comparisons throw. I'll flip each comparison to the literal-first form, such as "paypal".equalsIgnoreCase(...), and do the same for cod, wallet and credit. A null value then just falls through every branch and leaves tvPaymentMethodName alone instead of crashing. I'm leaving the earlier card branch and the cod branch's status check as they are, since they aren't what this task is about.

The strip animation is the bigger leak. Two status branches each build a ValueAnimator with INFINITE repeat, a LinearInterpolator and a 9000 duration, keep it only in a local variable, and start it. Each re-render, whether from a refresh, a broadcast or a status change, adds another animator that runs forever and keeps updating views after they are destroyed. I'll keep one stripAnimator field. Before either branch builds a new animator, it cancels the previous one, then stores the new one in the field. Cancelling in onDestroyView and nulling the field stops the last one when the view goes away. I chose onDestroyView over onStop because onStop already handles the broadcast unregistering, and the animator is tied to the view's lifetime, not to visibility. Pausing in onStop and resuming would also be possible, but it adds state for no clear gain. Pulling the duplicated animator setup into a helper would be tidier, but I'm keeping the change small.

The review callback hides the progress dialog only when getActivity() is non-null, but it then calls showReviewDone() unconditionally. That method probably needs a context or touches views, so it fails if the fragment has detached while the request was in flight. Guarding it with the same getActivity() check matches the dialog handling right above it.

Some edge cases to watch. Cancelling an animator that never started or already ended is harmless, so the null check on the field is enough. After onDestroyView the field is null, so if the view is recreated the next render starts cleanly. The showReviewDone guard doesn't cover the window between the check and the call, and the callback hands the dialog hide to runOnUiThread, so a detach could still land in that window.

Tests should cover several things. Rendering the status twice should leave exactly one running animator, and destroying the view should leave none. A null payment_method should render without throwing and leave the payment text untouched. A failed details request should end with the scroll view visible and refreshing off. A review success arriving after detach should not crash.